When a user presses back to cancel the loading dialog on the login screen, later logins never show a loading dialog again. Users then get no sign that a login is in progress. After a cancel, the next login should show the loading dialog as usual.

In the fragment base, dismissProgressDialog dismisses and clears progressDialog only when the dialog is still showing. A dialog cancelled with back is no longer showing, so the reference stays set. showProgressDialog probably checks only whether progressDialog is null before it creates or shows one. It then finds the old cancelled dialog and shows nothing. The fix is to keep the dismiss inside the isShowing guard and to set progressDialog to null in every case. That makes dismissProgressDialog behave like dissProgressDialog in how it drops the reference. I could make showProgressDialog re-show an existing dialog that is not showing, but reusing a cancelled dialog is more fragile than building a new one.

LoginActivity is an activity, so the same guard in the activity base class still needs a look and probably the same fix. The test should use a real LoginActivity. It shows the dialog, cancels it the way back would, calls dismissProgressDialog, shows it again, and asserts that the latest dialog is showing.